The ore refabricator item is exposed in the Items class under the misleading field name `eraser`, though its registry name and model are "orerefabricator". The field should be named after the item it holds so code referring to it reads clearly and matches the item.

Right now Items declares `eraser` as a new OreRefabricator with the name "orerefabricator". RegisterUtil uses `Items.eraser` when registering items. It also uses it for the ore refabricator's own recipe and as the 'B' ingredient in each RandomOre recipe. The client test feeds `Items.eraser` into ModelLoader.MODELS and expects "oregen:orerefabricator#inventory". Nothing is broken functionally; the name is simply leftover and doesn't describe the item. I'll rename the field to `OreRefabricator`, which matches the capitalised style of the block fields like Blocks.RandomOre and Blocks.OreGen3x3.

This is a pure identifier rename. The registry name string and the constructor arguments stay untouched, so saved worlds and model paths are unaffected. Every reference has to move together: registerItems, both recipe uses in RegisterUtil, and the client test's item array. The test's expected model string stays the same, and it pins that the renamed field still resolves to the orerefabricator inventory model. Any other references to `eraser` elsewhere in the project still need a search.